The logger setup in SdkInitializer goes through a one-letter class and one-letter methods with unclear meaning. Nobody can tell what it turns on, where logs go or how long they are kept. It should read as plain, named logging-utility calls, with the same settings as today.

Right now initLogger calls o.r().x(true).u(context.getCacheDir()).w(true).v("TIME_CAT_LOG_").y(30) on the class imported as f.c.a.a.o. Other files already alias that same class as LogUtils, so I read it as the utilcode LogUtils config chain. In that reading, r() gets the config, x turns logging on, u sets the directory, w turns on writing to file, v sets the file prefix and y sets how many days files are kept. I'll write it as LogUtils.getConfig() with setLogSwitch, setDir, setLog2FileSwitch, setFilePrefix and setSaveDays. I keep the same arguments in the same order: true, the cache dir, true, "TIME_CAT_LOG_" and 30. This makes the intent readable without changing behaviour. Wrapping it in a new helper would only hide it again.

The f.c.a.a.o import gives way to com.blankj.utilcode.util.LogUtils. The same kind of rename runs through the sibling files. I still need to check that the build resolves that package under its real name. A quick check should confirm three things after init: logging is enabled, log files land in the cache dir with the TIME_CAT_LOG_ prefix, and the save-days setting is 30.